The match summary screen misbehaves across refreshes. If a view such as the target, the last wicket or the required/projected run-rate row is hidden on one load, it stays hidden after later data would show it. A required run rate like "10.00" is dropped from the run-rate text even though it is real. When the score response has no match_official, the rest of that parsing is skipped. The pro insight rotation piles up on every load and keeps running after the view is gone. The screen should show current data correctly and rotate only one insight at a time.

The summary fragment binds the same views again every time new data arrives, but several branches only ever hide things. In the target block, tvTarget and tvTargetTitle are set to GONE in one branch and the other branch only sets the text. Once a load hides them, a later load with a real target fills in text that nobody can see. The last-wicket block has the same gap. txtLastWkt is set to GONE when the value is empty or "-", but the branch with a real value never makes txtLastWkt or txtLastWktTitle visible again. The fix for both is to set the views to VISIBLE in the branch that fills them in. That matches the existing pattern, and because both states are now stated explicitly, the order of loads no longer matters.

The second-innings branch has the same problem. lnrRROrProjectedScore is probably hidden somewhere in the other innings paths, and the currentInning == 2 branch sets the "req" label and value without showing the container. I will set it to VISIBLE there.

The required-run-rate suffix check uses requiredRunRate.endsWith("0.00"). The comment says the intent is to skip a rate of zero once nothing more is needed, but endsWith also matches "10.00", "20.00" and so on, so real rates disappear. An exact equals("0.00") expresses the intent. I am not touching other zero spellings such as "0" or "0.0". That would be a guess about what the server sends, and the comment only names "0.00".

The match_official parsing calls getJSONArray, which throws a JSONException when the key is missing. The comment notes that this skips everything after that point, so the null check right after it is dead code. Switching to optJSONArray makes the null check meaningful: a missing key only skips the officials, and the rest of the block goes on. The simpler choice is the opt call, not wrapping this in its own try/catch, since the surrounding code already guards for null.

For insights, showInsightStatement posts insightRotator on rotationHandler every time it is called with a pro user and more than one insight, and nothing removes earlier posts. Each data refresh therefore adds another chain, and rotations speed up and overlap. Calling removeCallbacks(insightRotator) before deciding whether to post keeps at most one pending rotation. There is also nothing that stops the handler when the view goes away, so the runnable can fire against views that no longer exist. I will add an onDestroyView override that removes the callback if the handler exists, then calls super. onStop already cancels API calls, but rotation should survive a brief stop and resume, so onDestroyView is the right boundary. The doc comment on showInsightStatement currently describes the pile-up, so it needs rewording to describe the single-rotation behaviour.

Tests should cover a few cases. Bind a summary with no target, then one with a target, and check that both target views are visible. Do the same for last wicket and for the second-innings RR row. Check that "10.00" is appended while "0.00" is not. Parse a score with no match_official and confirm the later fields still load. Call showInsightStatement repeatedly and confirm only one insightRotator is pending, and that none is pending after onDestroyView.